Robolectric tests share one image loader across the whole test JVM. Its configuration and disk cache carry over from earlier tests, so a test can see slides or thumbnails cached by another test. Each test should start from a clean loader, the way a freshly launched app process does, so results do not depend on test order.

The image loader here is Universal Image Loader's ImageLoader, a per-JVM singleton. Once a test inits it, later tests in the same JVM inherit that configuration and whatever sits in its disk cache. In the video maker test this probably lets stale bitmaps stand in for freshly written red, green and blue slides. Resetting at the start of each test is more reliable than clearing after each one, because an earlier test may fail before its teardown runs. Calling clearDiskCache only works on an inited loader, so I init it with the default configuration when it isn't already, clear the cache, and then destroy it. That leaves the loader uninited, and the app's own startup code configures it the way it would in a new process.

The helper belongs in TestSupport next to registerMediaStore, and VideoMakerTest's setup calls it. I am also reworking that test to wait until the selection grid shows all three slides before pressing Next. A test should then pin down that playback shows the slides in order, three seconds apart.